The tracker settings class and many other classes do their null checks through a helper class imported from an unclear package, `d.l.b`, using one-letter methods. Which letter means which check is not even the same from file to file. These checks should use the standard Kotlin runtime null checks so the code is readable and consistent everywhere.

Right now the `TrackerConfig` constructor calls `Intrinsics.f` on the application argument and `Intrinsics.e` on `LogLevel.OFF` before storing it in `mode`. The names say nothing about what they check. They are also not used the same way across the code: the DNS resolver uses `g` and `b` for what look like the same two roles, and one inflater imports a class called `i_2`. My reading is that the first call checks a parameter and the second checks an expression's value. I will map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from the Kotlin runtime, instead of keeping or renaming a local copy of the helper.

The message strings stay exactly as they are. The rest of the constructor's defaults stay the same. The same import and call swap is needed in the interceptors, the resolver, `StatusBarUtils`, `PrivacyDialogFragment` and other classes, and `d.Unit` and `Function1` also become their `kotlin` equivalents. It is still worth checking that the Kotlin stdlib is on every module's classpath. A test should pin down that a null application passed to `TrackerConfig` still throws, and that a valid one still yields mode OFF with collection enabled.